The list adapters' `convert` methods handle a null holder or item with a Kotlin runtime helper that the project's current Kotlin standard library probably no longer supports. The adapters should build against that library and still fail fast, naming the offending parameter.

Each `convert` casts the item, then branches. A null `baseViewHolder` calls `Intrinsics.throwParameterIsNullException("holder")`. A null item calls the same helper with "item". Otherwise it binds the views; here that means the game name and the `gameCover` image. The fix is to switch both failure branches to `Intrinsics.checkNotNullParameter`. For the holder I pass the holder itself. In the item branch the item is already known to be null, so I pass a literal null. That guarantees the check throws, and the message still names "item". I keep the trailing `throw null` so both failure paths visibly end in a throw. The binding code stays as it is.

The same pattern appears across many adapters: the home banner, classify, simulator and tag adapters, and the game-detail adapters. They all need the same edit, and other files probably use the helper too, so I should search the project for it. The exception type thrown may differ between the two helpers, so callers that catch a specific type need a look. A test should check that a null holder or a null item still throws with the right parameter name. It should also check that a valid item still sets the name and loads the image.